The screenshot handler in ShopShareChildNewFragment calls `event.getCurrIndex()` and `event.getClickType()` on ShopShareEvent. Because ShopShareEvent now exposes these as properties, those calls no longer compile. The fragment needs to build again without any change to which fragment takes the screenshot or how it responds to permission.

Every fragment created by newInstance receives each ShopShareEvent. The handler acts only when the event is non-null and `mCurrIndex` equals the event's index. It then requests storage permission through rxPermissions. If permission is granted it calls `starScreenShot` with the event's click type; if not, it shows `TyjDialogs.showDialogPermissionSDCard`. The handler reads both values through Java-style getter calls. ShopShareEvent is probably being changed to a Kotlin class, or to one with plain properties, so explicit getter calls may no longer exist or may only draw lint warnings.

The fix is to read `event.currIndex` and `event.clickType` as properties. I prefer that to keeping getter methods on the event just to support this call site. The null check, the index comparison and the permission flow stay as they are. I still need to check other subscribers of ShopShareEvent and the place that posts it, because they probably use the same getters. A test should confirm that only the fragment whose index matches takes the screenshot, and that it passes the correct click type.